The user chooser window for shared shopping lists no longer fits the app's shared helpers. The rest of the app now uses the reorganised keyboard/dimension/dialog utility, the new action bar style fields and window-layout field, the main activity's renamed request queue, and its renamed back-navigation call. This screen still refers to the old ones, so the module will not build. Please bring this window in line with the other screens, such as the loyalty card, receipt folder and list settings windows. Its visible behaviour must not change: title, back button, keyboard handling, padding, the invite request and the "list removed" dialog.

Right now the window's constructor builds an ActionBarConfig through the builder. It then fills the style with leftButton, titleRes and boldTitle and stores the result in actionBarConfig. Across the rest of the class it calls DialogUtils for dpToPx, hideKeyboard and showDialog. It reaches the network through getMainActivity().apiClient and returns to an earlier page through getMainActivity().navigateBack. The sibling windows have already moved to a different set of names. AddLoyaltyCardWindow, AddReceiptFolderFragment and ShoppingListSettingsWindow now import app.util.DimensionUtils. They set style.type and style.textSize, assign layoutFlags, and read requestQueue from the main activity. The old names are probably gone from the shared classes, so this window is now the odd one out and stops compilation.

The fix is a mechanical alignment, not a redesign. I keep every call in the same place and change only the name it goes through. DialogUtils.dpToPx becomes DimensionUtils.dpToPx. Each hideKeyboard call moves to DimensionUtils. showDialog becomes showMessageDialog with the same title, message, button label and listener. navigateBack becomes popWindowsTo with the same three arguments. I could add a thin compatibility layer that maps the old names onto the new ones and leave this file alone. But the other windows were migrated directly, and a shim would keep two vocabularies alive. So I follow their pattern.

The action bar style fields need care, because the new names do not read like what they hold. textSize receives the title string resource, R.string.window_shopping_list_user_chooser_title, just as the sibling windows pass their title strings into it. type receives MyActionBar.LeftButtonAction.BACK. The meaning of the name is unclear, but it is what the shared style expects. I keep boldTitle's intent by setting the style's bold field to true. I do not copy the hidden = true that the settings and loyalty windows set, because this window never had it and adding it could change how the bar shows here. The result of builder.build() goes into layoutFlags in place of actionBarConfig.

The behaviour around these calls has to stay exactly as it is. applyTopPadding still computes 160dp and compares it with the current layout height before touching the layout, so requestLayout runs only on a real change. The editor action listener still hides the keyboard, clears focus and returns true. onUserInvisible still releases the permission helper and hides the keyboard only when searchInput is non-null. The invite path still disables the confirm button and clears the error before taking the client, now read from requestQueue. In the removed-list dialog, the target page is still 3 when fromSettings is set and 2 otherwise, and the getMainActivity() null check stays before popWindowsTo and updateNavigation.

Nothing else in this class needs a new shape. The app.util.DialogUtils import is replaced by app.util.DimensionUtils, and the remaining imports stay. I still need to search the rest of the project for leftover DialogUtils, apiClient, navigateBack or actionBarConfig references in screens I haven't touched. Those would fail the build in the same way.

The main check is that the module builds. Beyond that, a test should open this window and confirm three things: the action bar shows the user chooser title in bold with a back button, the keyboard padding view ends up 160dp tall, and pressing the editor action hides the keyboard. For the removed-list dialog, it should confirm that closing it returns to page 3 when opened from settings and to page 2 otherwise, and that nothing crashes if the activity is already gone.